The popup-window tests cover a missing popup-handling setting and the recognised values, but nothing pins down what happens when the stored `browserPopupHandling` value names no known handling. Such a value should be treated like a missing one: the user is asked, and no tab opens silently.

By the time the existing test reaches its end, it has walked through several popup cases. The browser holds four tabs, and the current URL is the fourth one opened. The test never stores a value in `browserPopupHandling` that matches no known option. So if the code that reads this setting were changed to treat an unknown value as one of the real choices, such as opening a tab, no test would fail. The popup path probably already falls back to asking, but that still needs a look, because I only want to write down the behaviour, not guess it.

I am extending the same test method rather than starting a new one, because it already has the browser and the tab count set up. I store "9", an arbitrary value outside the known set, with `commit` so the write happens before the popup reads it. I call `ShadowAlertDialog.reset()` first so that a dialog left over from an earlier step cannot satisfy the check. Then I assert two things: a dialog is present, and the tab count stays at four, so nothing opens before the user answers.